SlidingMenuGrid carries leftover local variables that add noise and draw compiler warnings: an unused window-size copy in two methods and a redundant alias of the touch point. I want them gone without changing how the grid builds, hit-tests or pages.

Both buildGrid and moveToCurrentPage start by copying Macros.m_szWindow into a local CGSize. In moveToCurrentPage nothing reads it: the move uses fAnimSpeed*0.5f and GetPositionOfCurrentPage(). In buildGrid I still need to check the rest of the body. If nothing there reads m_szWindow, the local is dead. If something does, it would then resolve to a field of that name, if one exists, or fail to compile, so that field must hold the same value. GetItemWithinTouch copies touch into touchLocation only to pass it to convertToNodeSpace, so I pass touch directly.

I prefer deleting these over keeping them and using them somewhere, because nothing needs them. The behaviour stays as it is: the rect zeroed to the item's origin, first match in list order wins, null when nothing is hit. No callers change. A quick check is that a touch over an item still returns that item, a miss still returns null, and page moves still take half of fAnimSpeed.